This query class no longer builds against the current base library. The app-context holder has moved into the runtime package, the Huawei router helper's log-gathering call has a new name, and the report builder's field and completion calls are now `add` and `flush`. The class should use these current names and produce exactly the same report as before: the same keys, the same values, the same order, and the same router-log sentinel when the switch is off. The comments that name these calls also need to match, so they don't send readers to methods that no longer exist.

Right now the class imports AppContextHolder from com.tencent.mna.base.core. It gathers router logs through HuaweiRouterHelper.control, passing the context, huaweiRouterMarker and "gather_logs". It fills each per-query report with report.put and closes it with report.finish before adding it to reports. doReport later adds the shared base fields with put: maxnum, pvpid, devid, devkey, mnaver, gamever, openid, origtime and borntime. Two comments name control and finish directly. One says the marker goes to control on each query. The other says base fields are added after finish.

The breakage comes from a wider rename. Other classes in the same effort already import AppContextHolder and ThreadPool from com.tencent.mna.base.runtime, and ReporterFactory has moved off a separate context package onto the same runtime one. So the old core import is stale here. The router helper's entry point is probably now reportRouterLogs, with the same arguments and return type. The builder probably exposes add and flush in place of put and finish. I'll confirm those signatures before relying on them, but the intent is a one-for-one swap with no change in behaviour.

I could leave thin aliases with the old names in the helper and builder so this file needs no edits. I'd rather not. That keeps two spellings for every call, and the old ones would linger in new code. Moving every caller to the current names is mechanical, and it keeps this class consistent with the ones already migrated.

Nothing about what gets measured or reported should move. hwrLogs still starts at -777001 and stays there when ServerConfig.getHuaweiRouterLogsSwitch() returns 0. huaweiRouterMarker still defaults to -5 until setHuaweiRouterMarker replaces it. The pings, getDelayDetail, the elapse arithmetic and the end_net re-read all stay as they are, and so does the order of keys written before flush. One point needs checking in the builder. doReport writes the base fields after flush has already run, so maxnum shows the query count at report time. I need to confirm that add is still accepted on a flushed builder. If flush now seals the builder, those base fields would be lost quietly. If that happens, I'll raise it rather than work around it here.

The two comments change along with the calls. The marker comment will name reportRouterLogs, and the doReport comment will say "after flush". Otherwise they point at methods that no longer exist. Any other caller of control, put or finish, or of the old core package, probably needs the same treatment, and I'll search the project for them. The CachedTouchFileUpload and QueryTask fixes that go out alongside this don't touch this file.

A test should pin down three things. With the router-log switch off, hwr_logs reads -777001. A stored report carries the same keys, with the same values, as before the rename. maxnum equals the total query count in every report, even though curnum differs per query. A compile of this class against the runtime package is the first check, since a missing import or method is the actual failure today.